Finished downloads still act as if they were active. They keep showing up in the task list, and cancelling one afterwards overwrites its real final state with "canceled". A failed task should be free to enqueue again. The channel tests have to keep covering listing and cancelling tasks that are truly still running, not ones that have already failed.

Today `task()` in these channel tests points at port 1 on localhost. Nothing listens there, so every download fails almost at once. That never mattered, because `allTasks` listed anything scheduled and `cancelActiveTaskWithId` marked any id canceled. Once finished work drops out of the list and cancelling a finished task leaves its state alone, these tests would race against their own tasks failing. A list or cancel assertion could then see nothing.

I need tasks that stay in flight for the whole test. A full HTTP server with a handler that blocks would work, but it is more machinery than needed. A plain `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 50 is enough: clients connect, send their request and then wait, because nothing ever answers. I use 127.0.0.1 rather than localhost so the URL cannot resolve to an address the socket is not bound to. An `@After` closes the socket so blocked tasks end and the port is freed. The backlog should cover the few tasks each test starts. Whether the downloader's read timeout could end a task early still needs a look. The background test gets the same silent server.